When a customer adds several discounted items from a shop that caps how many discounts one order may use, the cart total and the confirm-order page need to agree. The amount the customer sees before submitting must be exactly what they are asked to pay. After confirming, the order must open correctly in its details screen. Unpaid, it should read 待支付 and offer 去支付. Once paid, it should read 等待商家接单 with the right totals and offer 取消订单. The Google Maps details screen should show the same state. Today the flow is only checked up to the pay screen opening.

Today `confirmingTheCartPlacesItsOrderAndOpensThePayScreen` adds two different products from shop 101 and submits the cart. It checks that the confirm page lists two rows. It then uses `pay` to click `tv_toPay`, wait for the activity to finish, and compare the server's order against the shown `tv_tobePaid` amount. It checks shop, product count and first product name, and that the cart was cleared. Nothing covers a per-order discount quota, more than one unit of a discounted product, or what the customer sees once the order exists.

The need is consistency across screens. If the shop limits discounts to two per order, the cart and the confirm page must spend that quota the same way. I want a cart that forces a choice: item 1, two units of item 5 and one of item 7. The intended split gives the quota to 绿豆沙 (saving 3) and to one 酸梅汤 (saving 2), so the second 酸梅汤 is charged at full price. The cart's `tvCost` should then read ¥31.00: 15 + 5 + 4 + 6 plus ¥1 packing. The confirm page should reach the same figure when I add `tv_packing_fee` to every row's `tv_product_amount`. If the two screens probably price rows independently, this is where they would drift. Whatever production fix that needs belongs in the pricing code, and I'll still have to confirm where each screen computes its totals.

For the second half I need the intent the confirm page starts, not only the order record. That lets me launch `ToPayNewActivity` with the exact extras it would get. I'll split `pay` so a new helper returns the started `Intent` after running all the existing assertions. `pay` becomes a thin wrapper that looks the order up by `ORDER_ID`, so its other callers keep the same behaviour. That is simpler than rebuilding the pay intent by hand, which could diverge from what the app really sends.

Then I check the order in its details screens. Before paying, `OrderDetailsActivity` opened with the order id should show 待支付, three rows in `ll_allcomm`, and 去支付 as the second button in `ll_btn_container`. For paying, I wait until `iv_money` is selected, since the payment method probably loads asynchronously. Then I click `bt_confirm` and wait for the activity to finish. The next activity it starts carries the order id, and the details opened from it should read 等待商家接单. Its `tv_total` and `tv_total_price` should equal the server's `total_price` and `amount`, so discounts are reflected and not recomputed. The first button should be 取消订单. The Google Maps variant, opened through the helper in `FeedbackActivitiesTest`, should agree on status and row count.

There are edge cases to watch. The details screen loads from the server, so I wait until `tv_order_status` is non-empty before asserting, or I'd read a blank field. Button positions in `ll_btn_container` differ by state, so I assert the specific index for each state and not just presence. Parsing amounts relies on a leading ¥, which I strip with `substring(1)`. I format the sum with `Locale.US` so the decimal separator doesn't depend on the machine.

I'll add small `text` helpers that work on an activity's decor view or on any view, plus a `details` helper that builds the activity and waits for it to load. I'll rename the test to describe the whole journey. The test should pin down the ¥31.00 cart, cart-equals-confirm, three products on the server, the cleared cart, and the unpaid and paid detail states, with the paid state on both details screens.